Pulling down on the topic list does nothing: the list never reloads from the presenter. The pull-to-refresh gesture should reload the topics once per pull. The same swapped refresh and load-more wiring appears on other list screens too.

In TopicListActivity, load-more is switched off with setEnableLoadMore(false), yet the only listener registered is an OnLoadMoreListener whose onLoadMore calls presenter.refresh() and then autoRefresh(). No refresh listener is attached, so the pull-down gesture is probably never handled, and the load-more callback that is wired can't fire. The cause looks like refresh and load-more being mixed up, the same mistake as in TopicDetailActivity, MyPostFragment, RefundListActivity and the others. I'll register an OnRefreshListener whose onRefresh calls presenter.refresh(). Keeping autoRefresh() inside onRefresh would probably start another refresh and loop, so I'll call resetNoMoreData() instead, which clears any leftover no-more-data state when the list restarts. The import changes to match.

Load-more stays disabled here. I still need to check whether the view ends the refresh animation (for example with finishRefresh) when the presenter returns. A test should confirm that one pull calls presenter.refresh exactly once and does not retrigger itself.